On the goal screen, a distance under 100 (in hundredths) is shown as a bare whole number. So 50 reads "50" instead of "0.50". It looks far larger than it is and doesn't match how larger distances are shown. Short distances should read as decimals with two places.

Right now the goal view formats BT_Service.DISTANCE as hundredths only when it is at least 100. It prints DISTANCE/100, a point, and a zero-padded DISTANCE%100. When DISTANCE is below 100 it falls through to String.valueOf(DISTANCE), so the integer part and the point are lost. That looks like a leftover rather than a deliberate choice. The comment above the branch even calls it out. I'll drop that comment, since it will no longer be true.

The simplest fix that keeps the existing style is to prefix "0." and pad with a "0" when DISTANCE is below 10. Then 5 gives "0.05" and 0 gives "0.00". I'll leave the x position of 110*mx as it is. The other distance views need the same treatment in their below-100 branches, and their comments need updating too. A test should pin down 0, 5, 50 and 99, plus the boundary at 100, which should read "1.00".